The programming test's reminder check is fragile. It always goes to Sunday's page and takes its first row. On a Sunday it is skipped outright, so nothing gets checked that day. On other days it assumes the first row is a programme still to come and visible on screen. I want the reminder part to run on any day. It should pick a programme that can really take a reminder, and it should pass cleanly only when nothing is left this week. That way the test is not silently skipped, and it does not flake with the day or the screen size.

Today the test selects tab 6 after calling assumeTrue(today != 6). It then takes getChildAt(0) from that day's rvProgramming and clicks its play container to set a reminder. Two things are wrong with this. On Sundays the whole reminder part is skipped, not verified. On other days the first Sunday row is only assumed to be bellable, and it can only be clicked if the RecyclerView actually laid it out. With the default screen height, fewer rows may be laid out than the test expects.

I'll walk the days from today through 6. For each day I select its tab and settle, then search the laid-out children for the first row whose play container is shown and whose live container is not. The first match across the days is the row to use. If no day has such a row, the only legitimate case is a Sunday afternoon, where every row is already past. So the test asserts today == 6 there instead of quietly passing.

To give the list room to lay out its rows, I'll pin a tall screen with @Config(qualifiers = "h2000dp"). The assumeTrue import then goes away. I'm relying on the bell being shown only for future, non-live programmes. That is probably how the item binds, but it needs a look. What the test must still pin down is unchanged: the alarm scheduled for the chosen row carries that row's title.